When the SDK starts, it writes its version and debug-mode state to the log at error level. That line therefore appears even when debug mode is off, and it looks like a failure. Startup information should be logged like any other information: shown only in debug mode, and not presented as an error. The debug-mode tests should check exactly what gets logged.

Today LogManager.init calls SDKLoggerUtil.getLogger().e with the SDK version plus "debug model: " and the flag. Error output presumably bypasses the debug switch, so the line is emitted in every mode. I'll log the version through i() instead, so it follows the same debug gate as other information. I'll also drop the debug-mode suffix: once the line only appears in debug mode, it would always say true. Other callers that rely on this line being present in release builds probably don't exist, but that still needs a check.

In the debug-mode test in YRGameSDKManagerTest, checking only the log type and the count under "DebugModelTest" doesn't prove that the visible entry is the one logged after enabling debug mode. I'll assert that the first entry's msg is "shown" and keep the size-1 check. That pins down that "hidden" was suppressed and "shown" got through, and the android.util.Log import goes away. The same test then needs a loading dialog. It currently gets one by driving the login dialog: typing an account and password and clicking the login button. That ties a logging test to the login UI. I'll instead post ApiUrls.INIT_SDK through HttpRequest.create().withActivity(t.activity, true) with an empty callback, which should show the loading dialog directly. The test then still checks that the dialog is showing and that dismissNetLoadDialog closes it.